Showing a rewarded ad after it loads does not work the way it should. The playback path builds its verification data through internal, undocumented ad-library classes. It also refers to event and view-model members that no longer line up with the rest of the app, and it passes the wrong view-model value to the load call. Playback should use the public rewarded-ad API. The per-event custom data string must still reach server-side verification, the full-screen callback must be attached before the ad appears, and the reward callback must fire. This matters because rewards depend on that verification data arriving intact.

AdLoadObserver has two branches. In the first, it calls qk_2.y with the activity, the value 16, activity.mainViewModel.userProfileGenderResult and the activity again. That field has nothing to do with ad loading; the value the call should receive is the view model's loadNativeAd. In the second branch, it has a loaded ad in adLoadStatus and builds a custom data string. The default is the user id followed by ",ORDER_GENERATION,1,2,0". A `when` over a switch map indexed by adType.ordinal then overwrites that default with one of six layouts. Most layouts fill some of the trailing fields from osType, osVersion, resultFlags, arrayId, r8Expr or studentIds and put 0 in the rest, while two put 0 in all three.

The trouble starts after the string is built. The code wraps it in a billing-library class, q_2, whose l0 field it sets. It then hands that object to an internal measurement class, l3_2. Finally it calls w1 on a nullable field `a`, passing a zzbwk built from the fields l0 and m0. The callback goes in through `c.k0`, and the ad is shown through `b`. None of these is public ad API. Their meaning is unclear, and they can change without notice. I want to use the public types instead. ServerSideVerificationOptions.Builder takes the string through setCustomData and is then built. On the loaded ad I call setServerSideVerificationOptions and setFullScreenContentCallback, then show with the existing RewardCallback.

I keep the import aliases, RewardedAd as io_2 and model.ViewEvent as AdEventType. That way the rest of the file, and the observer's declared types, still compile without further renames. Because the event type is now ViewEvent, the switch map the `when` reads must be the one generated for that enum, `$SwitchMap$model$ViewEvent` on ViewEventSwitchMap. Otherwise the ordinal lookup would point at another enum's table. The label in each string changes from typeName to the enum's name. That is a real change in what the server sees. I still need to check that the verification backend expects the constant names and not some display name.

There are a few edge cases to keep in mind. The old call only ran when `a` was non-null; now the options are set on adLoadStatus itself. So, probably, adLoadStatus must be a real loaded ad by the time this branch runs, and I should check how the observer is fed. I keep the RemoteException catch so the behaviour stays the same: the error is only logged, here with Log.w under the "Ads" tag. Setting the callback and showing the ad still happen afterwards. The callback must be set before show, so it is in place when show runs, and I keep that order. The "AD_PLAY" log lines stay as they are.

Other code has to change along with this. FullScreenAdCallback, constructed with the activity and 0, has to exist in place of AdScreenCallback. The view model must expose loadNativeAd, and the event type must live in model.ViewEvent. Other files are moving onto renamed view-model members too. I should confirm that this file's new references match those names rather than assume it.

A test should pin down the exact custom data string for each of the six switch cases and for the default. That includes the user id prefix, the enum name and the order of the trailing fields. It should also check that the built options carry that string, and that the options and the full-screen callback are both set before show is called with a RewardCallback. Finally, it should check that a RemoteException from setting the options is logged and does not stop the ad from being shown.